The SearchContract interface has unclear parameter names. The default-argument helpers take a bitmask parameter named with a leading dollar sign, and the SearchListener callbacks use a bare `i`. Readers and implementers can't tell what these parameters mean. Rename them to descriptive names without changing any behavior.

Both default helpers, bindListenerWithDefault and showSearchWithDefaults, take a bitmask called `$mask`. It is legal Java, but it reads oddly and is out of line with the rest of the code. The helpers test bits of it: 2 swaps the section for the NoneSection instance, 4 nulls out the item list, and 0x10 replaces suggestions with EmptySet. In SearchListener, onItemSelected and onCountChanged each take an `int i` whose meaning is not stated. From the method names, the first is the position of the selected offer and the second is a count, so `position` and `count` fit.

Parameter names are not part of Java's binary or source contract. That means renaming `$mask` to `mask` in both helpers and the `i` parameters in the listener needs no changes in callers or implementers. Implementers may still use their own names, and it is probably worth a look at whether any should follow suit. The bit checks and the fixed null fourth argument to showSearch must stay exactly as they are. There is no behavior change to test, so compiling the project is enough.